The module list handler no longer type-checks where it caches every module and version the server reports. It should build again and keep the same behaviour: cache the server's module versions in memory, then report the module lists with code 0.

On a successful module response, the handler reads "allModules" from the JSON. It builds two lists with JsonUtils.convertJsonToList and a keyed map with JsonUtils.convertJsonToMap. It passes that map to appContext.cacheServerModulesVersion and then calls mModulesRequestListener.onRequestFinish(0, moduleList, allModuleList). The map is held as a plain Map. The caching call probably now wants a HashMap, so the call no longer compiles.

I could cast at the call or widen cacheServerModulesVersion to take Map. A cast hides a mismatch. Widening means changing the cache side, which other callers may rely on. I'll declare the local as HashMap instead. That only works if convertJsonToMap really returns a HashMap, which I still need to check. Runtime behaviour stays the same. A test should check that a successful response fills the cache with the converted allModules map and still reports code 0 with both lists.